The time picker row in TimeLayout gets its wheel background through an unclear helper, `c0.b_2.b(context, ...)`. That makes the code hard to read and ties it to an opaque dependency. The wheel should keep the same greyed or dark translucent background, loaded in a clear, standard way.

When the check box is checked, the wheel is painted with the `R.color.disabled` background and gray text. Otherwise it gets `R.color.dark_trans_grey` with white text, whatever the enable argument says. The colours don't need to change. Only the call that turns the colour resource into a drawable does, since `c0.b_2.b` gives no hint of what it does. It is probably a compatibility wrapper that resolves a drawable for the context. I'll call `context.getDrawable` with the same resource ids instead, which says exactly what it does. A compat helper from the support library would be another option, but the framework method is simpler. I still need to confirm that the project's minimum SDK allows it, because `getDrawable` needs API 21.

No other files change alongside this one. I need to check whether `c0.b_2` is still used anywhere before it can be dropped. A test, or failing that a manual check, should confirm that toggling the check box still swaps both the background and the gray/white normal and active colours.